Local variables and method parameters across the app carry the "m" prefix, which by our convention marks member fields. In RetrospectActivity, the list that gathers purchaser IDs with a credit amount of 0 or less (at level 3 and again at level 4) is named like a field, though it exists only inside each block. This misleads readers and trips the style checks. Locals and parameters should be named without the field prefix, here and in the other screens that follow the same pattern, and no behaviour should change.

In RetrospectActivity, the level-3 branch and the level-4 branch each declare a fresh local list, mAllRequestData. Each branch walks every agent's getListRelation() and adds getPurchaserId() as a string whenever getPurchaserCreditAmount() is not above 0. If the list is non-empty, it removes duplicates through a LinkedHashSet, which keeps first-seen order, and joins the ids into the data string. The list never leaves its block. The "m" prefix therefore wrongly suggests a field that survives between calls and might be shared by the two levels. In fact each block builds its own list, and that prefix is the only problem I am fixing here.

I am renaming it to allRequestData in both blocks. I am not folding the two nearly identical blocks into one helper, even though the duplication invites it. This pass is a pure naming cleanup across many files, and a restructuring would add risk without being reviewed as such. Both declarations are block-scoped and no field or other local in those blocks uses that name, so the rename cannot shadow or collide with anything. Every reference inside each block has to change together: the declaration, the add inside the inner loop, the size check, and the LinkedHashSet copy. If one is missed, the code will not compile rather than silently misbehave.

The same convention applies elsewhere. Constructor parameters named mFragments in the AdapterFragment classes become fragments, while the real mFragments fields keep their name. Locals such as mFragment, mRecyclerViewFile and the parameters of initRecycler lose the prefix too. In those constructors the rename also makes "this.mFragments = fragments" read unambiguously, where before the parameter shadowed the field. Some other files are probably affected as well and still need a pass.

The comments describe a separate concern: only the first agent's relation list is null-checked, but the loop dereferences every agent's list. A rename neither fixes nor worsens that, and it deserves its own look. For verification, the build must compile. A test at levels 3 and 4 should confirm that the ids sent are exactly those with a credit amount of 0 or less, deduplicated in first-seen order, and that no request goes out when none qualify, with the same output as before.